The `BillingResult.ifResponseOk` helper names its error callback `function`, which says nothing about when it runs. Callers and readers have to check the body to learn that it only gets the response code on a non-OK result. The parameter should have a name that states its role.

Right now `ifResponseOk` takes an optional nullable `function: ((Int) -> Unit)?` and a trailing `onOk`. When `isResponseOk` holds it invokes `onOk` with the result. Otherwise it passes `responseCode` to `function` if one is given. The behaviour is fine, but the name is generic, and the KDoc has to spell out what it is for. I'm renaming it to `onError` to match `onOk`. That makes the pair read symmetrically, and callers who use named arguments can read the call without looking up the helper. I'll update the KDoc sentence to use the new name too. This fits the broader cleanup replacing names like `bundle1`, `intent2` and `contact2`.

Nothing changes at runtime: the default stays `null`, the `noinline` modifier stays, and `onOk` remains the trailing lambda. Positional callers are unaffected. Any caller that passes `function = ...` by name will stop compiling, so I still need to search the project for those and update them. No new test is needed beyond the existing code compiling. If there is coverage, it should keep checking two things: OK results reach only `onOk`, and non-OK codes reach `onError` when it is provided.